The test comments in CoreTest begin with labels such as "F2:", "F2 rule:", "F3:" and "F4:". The sibling test classes use the same kind of labels: A1–A7, F1 and F5–F16, some with "+ index rule" or "+ wrap rule". Nothing in the code explains these labels, so a reader learns nothing from them. I want every test comment to describe only the behaviour it checks, so the tests read on their own.

Each test method in CoreTest has a one-line comment that starts with a label and then describes what the test checks. For example, "F2: @DpInit root, full screen, permission…", "F3 rule: removeAllFloatWindow removes only tagged views…" and "F4: killSelfService starts the launch activity…". The description part is useful. The label is an opaque identifier that nothing in the code explains, so a reader cannot look it up. It also suggests an ordering or grouping that the tests do not actually enforce. The same labels appear across the other test classes: AppTest, BaseScreenTest, DpAdapterTest, DialogTest, AppStartTest and AppJobsTest.

The simplest fix is to strip the label prefix and keep each description word for word. I could rewrite the descriptions into fuller sentences, but they are already precise. Rewording would risk drifting from what the assertions really check. In CoreTest the prefixes are "F2:", "F2 rule:", "F3:", "F3 rule:" and "F4:". In the other classes a few compound forms need care: "F1 rule:", "F15 + index rule:" and "F16 + wrap rule:". I drop these whole, so that no stray "rule" or "+" is left behind.

Only comments change, so no test behaviour shifts and no new test is needed. I should still run the suites once to confirm that nothing was accidentally edited besides comment text. A quick search for the old label patterns across the test sources will show whether any remain.